Turning the device while the party image screen is open should leave the screen looking as it did before: each monster appears once. Nothing checks this today, so a rotation that stacks a second copy of the monster image would go unnoticed. This matters in solo play and in each team of a three-player party. Rotation needs to be covered by tests for both modes.

The existing tests in PTShowActivityTest drive MainActivity through ListReturns.pick, set a party mode on main.ptState, call openPtShow, and inspect the Intent that PTShowActivity is started with. None of them recreates PTShowActivity, so nothing covers configuration changes. The likely way this screen goes wrong on a turn is that the monster view is added to its container during creation and added again when the activity is rebuilt, or that team fragments restored by the system get a second copy inserted. I still need to check how PTShowActivity and its fragments populate mobAim1 and ptSetChar1 to be sure which case applies.

I want a small helper that builds the real request Intent through MainActivity rather than hand-crafting extras. That way the test follows the same path users take. It then runs Robolectric's setup().recreate() on PTShowActivity. For solo mode I check that mobAim1 has exactly one child. For multi3 I look inside fragmentA and check that its ptSetChar1 has one child, scoping the lookup to the team because the same id may repeat across teams. Counting children, and not just checking visibility, is what catches duplication. Importing ViewGroup is the only other edit this needs.